Imported client records are stored in Realm without a primary key, and their fields sit under Java names. DataAccess looks these records up by contact id and by sync status, so it cannot find or update them reliably. Each record should be keyed by its phone contact id and stored under the names DataAccess queries.

ClientImport currently keeps phoneId and clientType as plain Realm fields with no key and under their Java names. DataAccess, like the rest of the data layer, probably queries by schema names such as contactId and syncStatus, so those lookups miss. Without a primary key, re-importing the same contact can also leave duplicates instead of updating the existing row. I give phoneId @PrimaryKey and map it to "contactId" with @RealmField, and I map clientType to "syncStatus", since it holds the upload state: 0 until ContactUploadService sets the outcome. I do not rename the Java fields, so the Parcelable and Comparable code is unaffected.

This matches how PetSimple, ServiceSimple, ClientSimple and the other models are being annotated alongside. Adding a primary key and renaming columns changes the schema, so I still need to check whether a migration or schema version bump is required. A null or repeated phoneId would also clash with the key, so I need to see whether the import path always fills it. A test should insert two imports with the same contact id and expect one record, and it should query by contactId and by syncStatus.